Across the paged list screens (notices board, documentary orders, and the sample screens), pulling up to load the next page after a failed load, such as going offline, does not retry that same page once back online. Rows get skipped or the list stops growing. A failed or empty page should be asked for again on the next pull-up.

The symptom points to one behaviour. On pull-up, each list screen probably moves its page counter forward before the request returns, and never moves it back when the request fails or comes back empty. The next pull-up then asks for the page after, so a whole page is lost. A sturdier fix is to move the counter forward only after a page arrives with rows. Stepping the counter back inside every error branch would be easy to miss on one of the paths. The same bug likely sits in several activities, including BoardActivity, so each one still needs a look. On the sample form screen an empty page must not advance either, and a failed query should show a toast.

The test for the notice board in this file copies the Board rows twice so there is more than one page. It logs in, opens BoardActivity and waits for 10 rows. It then pulls up while offline, pulls up again once online, and expects 20 rows. I reuse the shared SampleScreens.pullUp and waitRows helpers so every screen's test drives the list the same way.